The album screen's back-press code that shows the interstitial ad calls methods and types with unclear names (`l`, `d`, `b`, `a_2`) that don't match the Google Mobile Ads SDK's public API. It should use the SDK's real interstitial API, so the screen builds against the library and keeps showing the ad and clearing it when it fails to show.

When there is no fragment back stack and `MainActivity.getInstance()` holds an `adMobInterstitial`, the back handler calls `d(this)` on the ad. It then passes `b(...)` an anonymous subclass of `l` that overrides `c(a_2)`, `b()` and `e()`. From how they are used, these probably mean showing the ad, setting its full-screen content callback, and the failed-to-show, dismissed and showed events. The `c` override nulls `MainActivity.getInstance().adMobInterstitial`, so a broken ad is not reused. I'm mapping each call to its named SDK member. `show(this)` replaces `d`. `setFullScreenContentCallback` with a `FullScreenContentCallback` replaces `b` and `l`. The three overrides become `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. Their bodies stay as they are.

The same naming problem exists elsewhere, and it is being fixed the same way. `AdHelper.showAd` needs the same interstitial mapping. In `EditorActivity`, the bottom dialog builder moves to `BottomDialog`, and `AdSize.a` becomes the anchored adaptive banner call. The check here is that the project compiles. Pressing back with a loaded ad should still show it, and a failure to show should still clear the stored reference.